The fragment presenter can only fetch the customer-service list, so the used-car screens cannot load their data. They need a city list and a truck brand list for filtering, and a paged used-car listing filtered by the user's criteria.

Today PBaseFragment exposes only getCustomerService. It pages results through request(..., 0, page) using LIMIT. The used-car browsing fragment needs three more data sources. Two are reference lists with no paging, the cities and the car brands. The third is the paged car list, and it has to carry a filter object, UsedCar. I'm following the existing pattern: each method wraps an Api.getGankService() call in request with a distinct type code. The paged list reuses code 0, the same as getCustomerService, so the view's existing paged-result handling probably applies, since a single fragment should only use one of them. The city list goes on code 1 and the brand list on code 3, both with page 0.

PBase gains its own getCatBrandList under code 0, so the same endpoint maps to different codes in the two presenters. The consuming fragments have to switch on the right numbers. The service interface needs getCityList, getCatBrandList and getUseCarList(LIMIT, page, UsedCar) declared, and that still needs a look. A test should check that each method dispatches with the expected type code and page, and that the filter object is passed through unchanged.